Two spots in the JSON list builder carry needless local copies: one duplicates a boolean only so a lambda can read it, and another aliases the parent data field before use. They add noise without changing behaviour, so simplify them and keep behaviour identical.

When the list fragment is built, the code copies `shouldUseCache` into `finalShouldUseCache` just so the `onViewCreated().take(1)` subscription can capture it for `setRefreshing`. Java only needs that copy when the variable is reassigned after its first write. Before I capture `shouldUseCache` directly, I need to confirm it is effectively final in that method. It must not be reassigned anywhere, including after the lambda. Otherwise the compiler rejects it, and I would have to keep the copy or restructure how it is computed. The comment about turning the spinner on only for the first view creation stays as it is.

In `closePath`, `parentData` is assigned to a local `Option<ParentListData> data` and only used once. Calling `parentData.map(ParentListData::onClose)` directly behaves the same. No test change is needed beyond checking that it compiles. Existing tests should still see the spinner refreshing only on the cached path, and the close callback firing only when parent data is present.